The splash ad screen can crash or leak the ad. If the ad finishes loading after the 3000 ms timer has already finished the activity, the code still tries to show a dialog on a window that no longer exists. The ad view is also never destroyed. A late-loading ad should simply show nothing, and the ad should be released when the splash screen ends.

Today the activity posts a 3000 ms runnable that calls finish() and dismisses the dialog. The ad listener's onAdLoaded calls dialog.show() unconditionally. A slow network can deliver onAdLoaded after that timer. At that point the activity is finishing and its window is going away, so showing the dialog fails. splashAdView is never destroyed either, so the ad keeps living past the activity. MainActivity's splash timeout has a related problem: it destroys the ad only while the dialog is showing, and it gets the same fix of destroying in every case.

I'll return early from onAdLoaded when isFinishing() is true, and call splashAdView.destroy() in the timer runnable after the dismiss. I'm keying the guard on isFinishing() because finish() is exactly what the timer calls, so the check matches that cause directly. A test should load the ad after the timeout and confirm that no dialog is shown, nothing crashes, and destroy is called exactly once.